The futures wrapper for the measurement API ignores what callers pass. Calls to delete registrations, register a web source or register a web trigger are forwarded with null instead of the caller's request. They should carry the given request so these operations behave as callers intend.

In MeasurementFutures, deleteRegistrations, registerWebSource and registerWebTrigger each launch a coroutine on Dispatchers.Default. Each calls the matching method on mMeasurementManager and wraps the result with asListenableFuture. But all three pass a literal null instead of their parameter. The DeletionRequest, WebSourceRequest or WebTriggerRequest the caller builds is dropped, and the underlying manager gets null. Depending on how the manager handles that, the call probably fails or does something other than what was asked. This looks like stub code that never got wired up.

The fix is to forward the parameter in each of the three calls. The async/asListenableFuture structure stays as it is. The other wrapped methods in this class still need a look to confirm they already pass their arguments through. A test should mock the manager, call each future method with a specific request object, and verify the manager receives that same instance, not null.